The ID card auth status request misreports failures. When the server returns status 603, the hosting fragment gets an error even though the request is automatically retried. When the response can't be parsed or handling throws, nothing reaches the fragment at all. Callers should see exactly one clear outcome.

Right now `onFailure` calls `getIdCardAuthStatus()` again when `statusCode == 603` and then falls through to `error()` anyway. So the fragment reacts to an error and then gets the retried result, which can flip its UI. `dealData` has the opposite gap. It wraps the Gson parse and the host's handling in a try/catch that only logs through `Log.d`, so a malformed body or a throwing handler leaves the host waiting with no callback. The fix is to return right after the 603 retry and to call `error()` in the catch block. I'm not reworking the retry into a counter or a separate path. That would change behaviour beyond these two gaps.

One edge case: a server that keeps answering 603 now loops with no error ever reported. Before, it at least reported one on each attempt. That retry limit probably deserves a look, but separately. Also, an exception thrown inside the host's success handler now produces `error()` after success may already have been partly delivered. Tests should pin down three things: a 603 triggers a second request without `error()`; other status codes call `error()` once; and an unparseable body calls `error()`.